Casting a video to a Chromecast is not covered end to end, and it does not hold up in the test environment the way it should. With the video casting feature switched on by remote config, a fan who opens a castable video should get a cast button, and a cast session should move that video's player into cast mode. When the fan leaves the video, the cast session should end. This behaviour needs to work and be pinned down by a screen-level test so it cannot quietly regress.

Today the availability check for casting, isChromecastAvailable, first asks GoogleApiAvailability whether Google Play services report SUCCESS, and only then tries to get the shared CastContext. That first gate is redundant. The Cast framework already fails to create a context when Play services are missing, and the existing try/catch around CastContext.getSharedInstance turns that failure into false. The extra gate probably also keeps casting switched off in environments where a cast context can be created but the Play services check does not report SUCCESS, such as a JVM screen test. So I drop the GoogleApiAvailability check and rely on context creation alone. I rewrite the doc comment to say why that is enough.

For coverage I add a test to WatchScreenTest. It sets "video_casting_enable_feature" to true through FirebaseRemoteConfig defaults. It opens the Academy watch list by deep link and clicks "Academy goals of the month". The test then asserts that the VideoDetailsScreenFragment's menuDelegate actionProvider reports the button as visible. The menu only shows it once a device is found, so the test checks the button flag, not the menu item. Next it starts a session through the shared CastContext's sessionManager and asserts that the VideoPlayerView with id video_player is in Mode.CHROMECAST. After back is pressed and the start settles, currentSession must be null.

The remote config change is global state, so the test resets FirebaseRemoteConfig in a finally block. That keeps a failure from leaking the flag into other tests. Some other files change too. Whether the details screen and player already end the session on leave, or need wiring for it, still needs a look.